The subscription-status enum used by the Samsung ODSA flows has a name that says nothing about what it holds. That name appears in the v5_00 switch lookup table, in the TS.43 ICCID comparison, and in the AcquireConfiguration listeners. Anyone reading a switch over activation or store/account states has to look up the type to learn what it means. I want the type, and everything that refers to it, to carry a name that plainly describes subscription status. Behaviour must stay exactly the same, including the response codes each status produces.

The v5_00 FlowSwitchMaps class holds the int arrays that back switch statements. There is one for FlowSamsung.CharacteristicTypes, one for FlowSamsung.ResponseParmTypes, and one for the status enum, which today is named zzdim. The zzdim array is sized by values().length. Its slots are filled by fixed position: indexes 0 through 4 get cases 1 through 5, with no ordinal() calls. Each write sits in a try that catches NoSuchFieldError. A plain array write cannot throw that error, so the catches guard nothing. An index past the end would throw ArrayIndexOutOfBoundsException, which none of them catch. The field name itself ends in $zzdim and encodes the type name.

The problem is readability. The enum's constants are meaningful: ACTIVATED, ACTIVATING, DEACTIVATED, DEACTIVATED_NO_REUSE, NOT_SUBSCRIBED, and the store/account values INSTORE_INACCOUNT, INSTORE_OUTACCOUNT and OUTSTORE_OUTACCOUNT. The type name gives no hint of them. Renaming it to SubscriptionStatus makes compareSecondaryDeviceIccidsTs43 and the listener switches read naturally. The same pass renames the error-record type to EsErrorCode and the result enum to ResultCode2 in the listeners, which fits the same goal.

I am tempted to also replace the positional fills with ordinal() lookups, or drop the dead NoSuchFieldError catches. I'm keeping this to a pure rename. Changing how the table is filled could change which switch case a constant lands in, and this change is meant to carry no behaviour difference. So the positional writes, the 0–4 to 1–5 mapping and the try blocks all stay. I only update the comments so they name the new type and keep the warning that the enum must declare at least five values in that order.

Several other places have to move together. The enum's own declaration must be renamed. The imports and return types in FlowTS43, and both AcquireConfigurationListener classes (v1_11 and v5_00), must change. The switch-map field is renamed too. Probably some generated switch in v5_00 indexes $SwitchMap...$zzdim directly, and every reader of that field needs updating or it will not compile; I still need to look for them. compareSecondaryDeviceIccids in v1_11 also returns this type and needs its signature checked. Reflection or string lookups on the old name would silently break, so a search for "zzdim" across the project is worthwhile.

A test should pin down the unchanged behaviour. The SubscriptionStatus switch-map array should have length values().length, with positions 0 through 4 holding 1 through 5. compareSecondaryDeviceIccidsTs43 should return ACTIVATED, ACTIVATING, DEACTIVATED and DEACTIVATED_NO_REUSE for config statuses 1 through 4. In the DEACTIVATED_NO_REUSE case it should add the installed ICCID to zzN. Otherwise it should return NOT_SUBSCRIBED. For the v1_11 listener with request 3, OUTSTORE_OUTACCOUNT should still answer 1005, INSTORE_INACCOUNT 1007, and INSTORE_OUTACCOUNT 1002 with mProvisioningRequired set to true.